The generated-style binding for the saved-field list item refers to its binding component, its root-view tag id and its text setter through short, unclear names (`k.l.f`, `k.l.s.a.dataBinding`, `k.b.k.x.a`). It should refer to the standard AndroidX data binding types and adapters instead. The goal is code that a reader can follow and that resolves against the real library, consistent with the other binding classes.

Today `ItemSavedFieldBindingImpl` takes a `k.l.f` as its binding component in both constructors. It tags the root view with `k.l.s.a.dataBinding` and, when `(dirtyFlags & 0x3L) != 0`, pushes `measureDataDate` into `dateText` through `k.b.k.x.a`. The worst of these is `k.b.k.x.a`. Across the binding classes that same name is used for setting text, setting a checkbox's checked state and attaching checked-change listeners, so at a call site it is unclear which library adapter is meant. I am mapping each name to its AndroidX counterpart: `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the tag, and `TextViewBindingAdapter.setText` here, since `dateText` is a text view. I use fully qualified names rather than imports, so the import block can stay as it is.

I leave `ViewDataBinding.a(...)` and `e()` alone in this class. Renaming those is a separate question, and I probably want to settle it consistently across the bindings later. The dirty-flag logic and the slot count of 10 stay exactly as they are. The same substitution has to go through the sibling bindings: the dialog-note, backup-item, search-dialog, KML-import and rename-dialog classes. Their inverse listeners become `InverseBindingListener` with `onChange`. Any code that constructs these bindings with a `k.l.f` argument still needs a look. A test should inflate the item and check that the root's `dataBinding` tag returns the binding, and that binding measure data shows its date in `dateText`.